Several data-binding classes, including the schedule-meeting form, the login and password-recovery forms, the message compose screen and the access-log screen, read and write their text fields through calls like `c.a.a.a.a.K`, `i0` and `k0`. Those names are unclear. A reader cannot tell what they do without tracing them, which makes the binding code hard to review and risky to change. The wanted outcome is that every such call uses the standard data-binding TextView adapter operations for reading text, setting text and attaching text watchers. When data or the user changes a field, each form should behave exactly as it does today.

Today `ScheduleMeetingBindingImpl` relies on three calls on `c.a.a.a.a`. The `subjectWatcher` and `notesWatcher` callbacks call `K(view)` to get the field's text as a String. The bind pass uses `i0(view, value)` to push view-model values into `titleInput`, `descriptionInput` and `submitButton`. On the full-bind pass (`dirtyFlags & 0x100L`) it calls `k0(view, null, null, null, watcher)` to install the two watchers. The other binding classes that change alongside use these calls in the same shapes, though the access-log binding uses only `i0`.

The problem is readability, not behaviour. The argument shapes line up with the androidx data-binding adapter. `K` takes a TextView and returns a String, which matches `getTextString`. `i0` takes a view and a value, which matches `setText`. `k0` takes three listener slots plus an attribute-changed listener, which matches `setTextWatcher` with the before, on and after slots left null. I still want to confirm that `K`, `i0` and `k0` really carry those semantics before relying on that. Pointing the calls at `TextViewBindingAdapter` makes each binding read as ordinary two-way text binding. That is what these forms are.

I considered adding a small project helper with readable names that wraps the existing calls. That would keep the unclear class as a dependency and add a second layer to read. The library class is already a data-binding dependency, so calling it directly is simpler. Every caller in every affected binding class needs the same treatment: import `androidx.databinding.adapters.TextViewBindingAdapter` and swap the calls one for one. Dirty-flag masks, the null checks on the view model and the ordering of the bind pass stay as they are. There are more binding files beyond the ones I have listed, so I will search the project for every remaining use of these calls.

The cases I care about are these. Null values reach `setText`; for example, `errorMessage` and `infoMessage` are null when there is no view model. Writing text back into a field whose watcher writes into the view model could loop. The library's `setText` probably skips the write when the text is unchanged, which would break that loop. I should verify that this matches what `i0` did, because a difference would show up as cursor jumps or repeated observable updates. Watchers must still be attached only on the full-bind pass, so they are not stacked on every field change.

A test should pin down the following. Typing in `titleInput` and `descriptionInput` updates the view model's fields when a view model is present. With no view model, nothing is written. Setting view-model values updates the views once without echoing back. The submit button's text follows the scheduled state on the passes covered by `0x181L`. Watchers and the submit click listener are installed on the first bind. Matching checks on the login, recovery, compose and access-log bindings would cover the rest.